The set-as-default success animation loads its Lottie composition through an in-house wrapper in the picscollage package instead of the Lottie library's own loader. The screen should load the asset directly with Lottie's standard API and behave exactly as before.

Right now CommonSetAsDefaultLayout calls CompositionLoader.LottieLoader.loadAsset with the context, the "lottie/set_as_default_success_balls.json" path and a callback that takes the composition. The callback's comment states that a null composition leaves the view empty and that the animation stays at frame 0 until showSuccessView plays it. The wrapper only adds an indirection, so I want to call LottieComposition.Factory.fromAssetFileName directly. It takes the same context, asset name and listener shape, so the lambda can stay as it is. I also swap the CompositionLoader import for com.airbnb.lottie.LottieComposition. The image-assets-folder setup before the call stays unchanged.

I still need to check a few things. The null handling in the callback has to survive whatever Lottie's factory passes when it fails to parse. The wrapper may now have no callers left, so I should check whether it can be deleted. I also need to confirm that this Lottie version still offers the Factory API. A test should check that the view shows frame 0 after loading and that showSuccessView still plays the animation.